The TCP response decoders carry leftover clutter: temporary variables used only once, redundant String.valueOf wrappers on values that are already strings, empty-string concatenations on separators, and ternaries returning true/false. It should be tidied without changing decoding behaviour, so the parsing logic is easier to read and review.

In MasterDetailsDownloadDecoder, when partialPacket contains END_OF_REQ_RESP, the code declares a Tcpckt_All_Pckts array only to split on PARTIAL_END_TRANSACTION and take element zero. I can index the split result directly and drop the variable. split with no limit can return an empty array, but the old code also read [0], so [0] is as safe as before. The regex semantics stay the same, and so does the truncation after the first PARTIAL_END_TRANSACTION. I am not touching the regex behaviour the comments describe. This is purely a readability change.

The same pattern shows up in related decoders and gets the same treatment. DecodeRegistration and DecodeRejectArrivalResp hold packets[0] in a local before splitting it. DownloadTransactionDecoder appends + "" to separators and copies strings through String.valueOf. DecodeCreateArrivalResp has a redundant ternary. Two trans-code lookups index field 0 as INDEX_OBJECT_VALUE - 1, and IndexCodes.INDEX_TC would say what is meant. I still need to confirm that INDEX_TC equals that value. Existing decode tests should pass unchanged.